A still tap, where the finger goes down and up at one point with no move between, on the home banner or the product photo strip is probably not handled as a tap. The tests hide this because they always send a move in place first. The tests should send a true still tap, and that tap should open the advert's products or the full-screen photos as it should.

Today the `drag` helper in the home test always sends ACTION_MOVE, even when dx and dy are both 0. The product detail test does the same: it loops over down, move and up. So the tests never check a bare down followed by up. `AppsHorizontalScrollView` is where this matters. On ACTION_UP it computes `diss = mTouchStartX - previousX` and treats a last step over 7 px as a page change. On ACTION_DOWN it resets `mTouchStartX` but not `previousX`. Without a move, `previousX` therefore keeps whatever an earlier gesture left there. A still tap can then read as a flick and probably never reaches the tap handling. The view fix is to start `previousX` at the down point, so `diss` is 0 when there was no move.

For the tests, I change `drag` to skip the move when both offsets are zero. Real drags still send a move, so the swipe tests keep their meaning. A still tap becomes only down and up. I also update the doc comment and the banner comment to say "still tap". The banner case should confirm that a still tap opens the product list with filter 2, and a tile tap opens filter 3. The product detail test also drops its move, so it checks the same path on the photo strip.